When a quotation is put on hold for a customer and later resumed, the resumed quotation is broken. Opening "Cotización" again for that customer asks whether to delete the held quotation. Answering that it should be kept leads to the product list, but the customer is then flagged as having an order in progress rather than a quotation, and the held lines do not come back into the quotation being edited. Keeping a held quotation should bring it back as a quotation for the same customer, with all of its lines and quantities.

In CustomersRepository, the branch that keeps a held quotation (the neutral runnable) marks the customer with setCustomerOrder(_customer, false, null). It then copies the temporary header with quotationsHeaderModel.setCustomerToOrder and reads the held lines from the temporary quotation details. Finally it inserts those lines with detailsOfTheOrdersModel.insertFromTemp. That code looks copied from the order-restore path. The header goes to the quotation side, but both the customer flag and the detail insert go to the order side. The customer ends up as an order customer, and the lines are written under the new id in the order details model, which the quotation screens probably never read.

The fix stays inside that runnable. I switch the customer call to setCustomerQuotation and insert the details through DetailsOfTheQuotationsModel, built from _Activity.get() and _DeviceSetting. I considered adding a flag to the shared detail insert, but the quotation details model already has insertFromTemp with the same signature. Calling it directly matches how the header is already handled. I keep the order of steps as it is: header first to get the new id, then the details, then the temporary rows deleted last, along with the per-line addOrRemoveProductToQuotation call.

I also need to check whether the other quotation branches in this method use order-side helpers the same way. The delete branch probably deserves a look for the same mix-up.

The test should run the whole flow through the UI. It opens the customer dash for CL0001, chooses "Cotización", adds one line through DetailsOfTheQuotationsModel, and saves the quotation as temporary from QuotationSummaryInProcessView, which must leave no temporary header. It then chooses "Cotización" again and checks the prompt text "Existe una cotización en espera para este cliente, ¿Desea eliminarla?". After pressing btnNo, it asserts the following. The temporary quotation header belongs to CL0001. getCustomerQuotation lists CL0001 while getCustomerOrder is empty. getAllOrdersItemsTemporary("01") on the quotation details returns exactly one line, for P001, with quantity 10.